The social tests open a friend's popup and then skip past it. They close the PopupMenu by hand and call dispatchCommand directly, as if its FIRE key had passed the entry on. The tests should choose popup entries the way a user does, with the phone's keys. That way they exercise the real popup path.

Today SocialProfileTest presses the right soft key and takes friends.getTopPopup(). It asserts the popup is not null, casts it to PopupMenu and closes it. It then hands FriendPanel's chatLabel field to FriendPanel.instance.dispatchCommand together with that popup. The same pattern is copied in the friends, online, pages and group-search tests. Each one reproduces its own guess of what the popup's FIRE key does. A bug in the popup's key handling or command delivery would never show up. The removed SocialFriendsTest comment says the tests went this way because the screen's UP/DOWN keys switched SubMenuScreen's tabs instead of moving in the popup.

I want one shared SocialPath.pick(container, entry) that drives the popup with its keys. Each test then calls that, not its own copy. In this file the friend-list case becomes a single pick on friends with the chatLabel field. The PopupMenu and Widget imports and assertNotNull go away. pick will probably need to fail clearly when no popup is open, since the explicit not-null check is gone. The test should still land on PlayerProfileScreen within the same wait.